The home screen is only a placeholder that shows the app name. It should show the store's current promotions as a swipeable carousel, loaded from the backend's store-home endpoint. Then customers see what the store is advertising and can open the event a promotion points to.

Right now the Retrofit interface only declares the login call. Nothing in the app can fetch the store home data, meaning the promotion list and the online payment type. The home activity needs that data to fill its pager, and the API singleton needs a call it can enqueue. So I'm adding a POST to "Store/StoreGetHome" that returns the new StoreGetHomeResponse model.

It uses the same Appversion and DeviceType headers as login. Because it is an authenticated store call, it also sends Accesstoken and SessionCustomerId. The body reuses LoginRequestKotlin, since the singleton builds it with Utility.getLoginRequest. That is probably what the backend expects, but the body shape is worth confirming against the endpoint.

On the caller side, a non-successful response or a null body goes to raiseError, and a network failure raises ErrorObserver. A test should pin down three things: the path, all four header names, and that a successful body deserializes PromotionList and OnlinePaymentTypeId.